The catalog grid's "scroll to the end loads the next page" test only runs on the default screen size. On a tall screen, the first page's last row is visible from the start, so the next page may load differently there. That case needs test coverage too.

Right now scrollingToTheEndOfTheGridLoadsTheNextPage starts a fresh server with ShopTestSupport.freshServer(), opens the "shop_grid" section and scrolls. At 6 products a page, the shop's 9 products come in two pages. That only exercises the case where the user has to scroll to reach the last row. On a tall screen the last row of the first page is already on screen, so no scroll event may fire, and the second page could probably fail to load. The current test cannot catch that.

I don't want to copy the whole body. Instead I move it into a private static helper. The existing test calls the helper, and a second test, annotated @Config(qualifiers = "w360dp-h800dp"), calls the same helper. Both then check the same outcome, that the remaining products of the second page arrive. The tall-screen test may expose a bug in the grid's paging logic that needs its own fix. That code still needs a look.